Several places still get the Realm instance through `io.realm.m0_2.U()`, an accessor whose name says nothing about what it returns. They should use Realm's standard default-instance call instead. This makes the code readable and keeps it tied to the library's documented API, with no change in behaviour.

In `LiveConfigErrorRunnable`, the else branch decides whether to offer the store website. It calls `AccountUtils.getStoreInfo` twice, each time passing `io.realm.m0_2.U()`. It shows the two-button alert only when the stored store info is non-null and its `getWebUrl()` is non-empty. Otherwise only retry is shown. The name `m0_2.U()` is unclear. What the code needs here is the default Realm, which `Realm.getDefaultInstance()` expresses directly.

I swap each call for `io.realm.Realm.getDefaultInstance()` and leave the null check and the empty-URL check exactly as they are. Reading the store info once into a local would be tidier. I keep the two lookups anyway, so this stays a mechanical rename in line with the other files that get the same treatment. Those include `ErrorDialogRunnable`, as well as `Theme5ProductDetailActivity` and `CommonLoyaltyFragment`, where the Kotlin import also changes to `io.realm.Realm`. Whether each call opens a Realm reference that is never closed still needs a look, separately from this rename.

A test should check three cases:
- Store info with a non-empty web URL produces the two-button alert.
- A null store info shows retry only.
- An empty web URL shows retry only.